The third-party offer filter sheet no longer compiles against the insurance marketplace host. The host now exposes the user's entries as `offerRequest` rather than `thirdPartyInquiry`, and the price-formatting and slider-label helpers have moved out of the old `util` package. The sheet still has to preselect the stored policy term and the property-damage slider from what the user entered. Its price labels and slider label colour must look the same as before.

Today the filter sheet reads the user's choices through `mActivity.thirdPartyInquiry`. It uses that to mark a radio button as checked when `policyTerm?.value` matches a `ValueName`'s value. It also uses it to place the property-damage slider at the index in `liabilityPropertyDamage` whose value equals the stored `propertyDamage`, falling back to 0 when nothing matches. The host activity now holds those entries in `offerRequest`, a `ThirdPartyOfferRequest`, so both lookups have to read from it. The matching rules stay as they are: no stored term means no button is checked, and an unknown damage value means the first slider position.

The formatting helpers `formatPriceSpannable` and `formatPriceWithSizes` now live in `app.ui.ext`. I need the variants that carry default arguments. I'll import those under the old names so the call sites in the label formatter and chips don't change. Renaming every call would add churn and gain nothing. `setSliderLabelColor` moves to the same package under its own name.

I'm also loosening `onCreateView`'s return type from `LinearLayout` to `View`. The sheet then no longer depends on the root type of the chip-slider layout, which probably changed or may change. `binding.root` is still returned as before.

Other steps make the same host rename, so I should check for any remaining `thirdPartyInquiry` references. A test should confirm two things: the stored term preselects the right button, and a missing damage value leaves the slider at 0.